The group plan adjust dialog no longer builds against the shared date helper, which now takes a Date rather than a raw timestamp. The "本次方案说明(…)" title should still show the plan's trade date, formatted the same way as on the adjust show page.

In GroupPlanAdjustDialog, explainView's title passes groupData.getInfo().getTradeDate() straight into DateUtils.formatDateTime. The trade date is probably an epoch-millisecond long, and formatDateTime now probably accepts only a java.util.Date. GroupPlanAdjustShowPage has the same title call, and the rest of this migration also moves callers to the reworked helpers. I could add a long overload back to DateUtils, or make GroupAdjustData.Info hand out a Date. The overload would undo the helper's new shape. Changing the model type would reach into how the response is parsed and into every reader of the field. Wrapping the value in new java.util.Date(...) at the call site is the smallest fix, and it matches what the show page does.

If getTradeDate returns a boxed Long, a null would throw on unboxing, just as it likely would today. A 0 value would render the epoch date, and nothing guards against that here. The description, amount and element sections are untouched. A test should feed a known timestamp and check that explainView reads "本次方案说明(" plus the formatted date plus ")". That text should match the show page's title for the same data.